On the revenue and followers chart screens, a week or month page that is swiped away and back rebuilds its view on the same fragment. It then shows each period more than once, and its bar charts can be missing or end up in the wrong pager. The yearly followers page has the same problem. Swiping back to a page should show exactly the periods it showed before, with its bars, and stepping back one period should still land on the previous week or month. I also want a test that protects this behaviour.

Today each chart fragment (PriceWeekFragment, PriceMounthFragment, AttentionWeekFragment, AttentionMounthFragment, AttentionYearFragment) keeps a field `list` of histogram fragments. The fetch code or onCreateView adds one fragment per period to it and then builds a DriverDataFragmentAdapter over it, using getFragmentManager(). The outer ViewPager on AttentionChartActivity and TodayAttentionChartActivity can destroy a page's view and recreate it on the same instance. When that happens, getdata runs again and appends a new set of pages to the `list` that already holds the first set. The price fragments do the same with reserData. The inner pager therefore reports double the count.

The second cause is the manager. The inner adapter gets the activity's fragment manager, so the histogram fragments are not children of the page that shows them. After the view is rebuilt, the manager still holds the old histogram fragments, tagged for the old view's pager. The new pager can then show nothing, or the bars attach to a view that is gone. Nested pagers should use getChildFragmentManager(), which ties the histograms' lifetime to their page. I prefer that to giving each adapter a fresh ArrayList or changing the adapter type, because it fixes where the fragments live and not only how many there are.

For the duplicates, I will clear `list` at the start of each rebuild, and reserData as well in the two price fragments. That matches the existing flow, where every reply is treated as the full set of periods. Building the list only once in onCreate would not work, because the reply arrives after the view exists and is fetched again each time. I will also run initView only when the reply's array is not empty. AttentionWeekFragment already notes that an empty array leaves start_time null and initView then fails on split. The price and month fragments follow the same pattern, so I probably need the same guard there.

One edge case is the year fragment: it fills six pages from local arrays, not from a reply, but it has the same append and manager problem, so it gets the same clear and child-manager change. Another is stepping back a period after the rebuild. The page-change listener reads from reserData or similar data, so clearing that together with `list` keeps the indexes aligned. The other chart screens that use DriverDataFragmentAdapter for nested pagers still need a look.

The test should set the shop's start far enough back, 70 days, so there are several weeks and months to page through. It should record each page's inner count, rebuild that page's fragment by detach and attach on its own manager, and assert that the count is unchanged. For the revenue week, the service list should match the number of distinct sale titles. After the rebuild, the histogram view should be found in the new pager, and moving the inner pager back one item should set price_time to last week's or last month's range. For the month bars, the progressvalue and progress arrays should be the same length, which catches leftover data. The followers screen needs the same week and month checks.

The year fragment does not sit in either chart activity, so I will host it in a plain FragmentActivity under android.R.id.content, let the looper idle, rebuild it, and assert that the pager has six pages and still finds year_historm_view. Two small helpers keep this readable: one that detaches and reattaches a fragment, and one that rebuilds page i of a chart screen and checks that its count holds. A third helper checks the bars and then swipes back. The tests already have page and text helpers, which I will reuse.